When a bookmark is added, its saved preview text can run past 100 characters, because the length cap only stops the current paragraph and later lines keep adding text. The preview should stop at exactly the first 100 characters of the page text, so bookmark snippets stay consistent.

Right now the loop over `pageInfo.lines` walks every `TextLine`. For each one an inner loop appends characters and spaces to `sb` and breaks once `sb.length() >= 100`. That break only exits the inner loop. The outer loop moves on to the next line, and that line's inner loop appends one element before it reaches the check. So every remaining line pushes the preview one element further past 100. The simplest fix is to add `sb.length() < 100` to the outer loop's condition. The existing inner break then ends the whole scan, and I don't need a label or a flag. I also have to update the comment there, which currently describes the overrun.

Each append in the inner loop is probably a single character or a space. If so, the preview stops at exactly 100 characters, and pages with less text are unchanged. For the test, I'll open the reader on a page past the start and capture the page text with newlines stripped. After adding a bookmark, the test should assert that the bookmark's `content` equals the first 100 characters of that text.